On the group-buy sign-up screen, the pull-to-refresh grid keeps spinning forever if loading the list fails. This happens when the server returns an error and also on a network error. The refresh indicator should stop whenever a request ends, successful or not, so users can pull again instead of seeing a stuck spinner.

Right now GroupPayActivity calls gridView.onRefreshComplete() only in its success path, right after groupPayAdapter.notifyDataSetChanged(). The activity does not override onFailure or onError from BaseActivity. So when the request fails or Retrofit reports an error, nothing tells the PullToRefreshGridView to finish, and the indicator stays up. I'll override both onFailure(BaseModel<Object>, String) and onError(RetrofitError). Each calls super first, so whatever BaseActivity already does still runs, and then ends the refresh. That needs the retrofit.RetrofitError import. The other list screens have the same gap and get the same onRefreshComplete() call in both onFailure and onError.

I'd rather not route everything through a single finally-style hook, because the callback contract lives in BaseActivity and probably differs by screen. Putting a one-line override in each activity keeps the change local. A test should fail the list request, once with a server error and once with a network error, and check that the grid leaves its refreshing state and can be pulled again.